The ActiveObjects entity interfaces have @Accessor and @Mutator swapped. Getters carry @Mutator and setters carry @Accessor, and AOFavouriteFilter is one example. The column-name bindings should sit on the correct methods so that each getter and setter maps to its intended column.

In AOFavouriteFilter, getFavouriteFilterName and getFavouriteFilterOwner are annotated @Mutator(FILTER_NAME) and @Mutator(COLUMN_USERKEY). Their setters carry @Accessor with the same constants. ActiveObjects expects @Accessor on the read method and @Mutator on the write method, so the column bindings are attached to the wrong kind of method. The explicit names FILTER_NAME and USER_KEY then probably don't reach the schema as intended. I'll swap the two annotations on each pair and leave @StringLength(50) on both name methods, so the column size stays consistent.

The same inversion exists in AOLayout, AOListItem, AOViewItem, AOHistoricalField, AOHistoricalGeneral, AOFilter, AOField and AOConnection, including the is-prefixed Boolean getters. They all need the same swap. A test should build the schema for these entities and check that the columns have the expected names. It should also confirm that values written through each setter are read back through the matching getter.